The TUPLE function hands back the tuples of its source filter, but its code treats them as dimension keys. A tuple is a coordinate spanning several dimensions, not a single key. The result should be typed as what the filter actually yields, so that callers get tuples they can rely on.

Right now TupleFunction.calc gets the source filter from getSourceFilter and stores tupleCoordinates.iterator() in an Iterator<Key>. A filter's iterator probably yields Coordinate objects, one per combination of members. Calling those elements keys is wrong at best, and it may not even type-check. I want to declare the local as Iterator<Coordinate> and import Coordinate from the model package. I don't want to map each coordinate down to a key, because that would drop the other dimensions of the tuple. Widening the local to Iterator<?> would also work, but it hides what the function produces. The public signature stays Iterator<?>, so callers are not affected.

Elsewhere, ExpressionImpl.buildList is loosened to take Iterator<?> and cast each element. That lets the result of any calc be collected without generic mismatches. I should still check whether other callers of Filter.iterator() assume keys. A test should check that TUPLE yields Coordinate instances, one per filter tuple, and that an empty filter gives an empty iterator.